The feed label/city list screen reads and writes its view model's state through explicit getter and setter calls such as getLabelInfo(), getCityId() and setCityMode(...). Elsewhere in the same screen the code already uses plain property access, for example viewModel.isCityMode. The result is a mix of two styles for the same state, and it may stop compiling if the view model exposes that state only as properties. The screen should use property access throughout, with no change in behaviour: same finish rules, same titles, same follow and publish logging, same fragment arguments.

Right now the activity reaches into its view model in two ways. Checks like viewModel.isCityMode are already property reads. The label info, city id, label id, sort order, channel and source tag all go through getX()/setX(...) calls. These calls appear in createFragments, the follow-toggle and follow logging, the publish path, updateTitle, onResume, updateDesc, the follow response handler, initIntent and the tab-fragment builder. The view model probably exposes these values as Kotlin properties, or is about to. So the goal is one consistent form: reads become viewModel.labelInfo, viewModel.cityId and so on, and writes become assignments such as viewModel.isCityMode = getBooleanExtra(...) and viewModel.sourceTag = getStringExtra(...).

I don't want to touch the logic, only how the state is reached. In initIntent, the page still finishes and returns when the serializable extra is not a FeedLabelInfo. Outside city mode it still finishes, without returning, when the label id is empty. After that, labelId still comes from the label's labelid and sortOrder from the label's cityId. cityId is still the name with '#' stripped, and only when the name isn't empty. The publish path still patches the shared label info in place: a blank name takes the city id, and with no city id the labelid is cleared. That mutation goes through the same object, so labelInfo?.name = cityId behaves exactly like the setter-on-getter form did.

The code offers an alternative: keep the accessor calls and add matching functions to the view model. I'd rather not, because it keeps two spellings for one piece of state, which is exactly the inconsistency I'm removing. Property syntax also lets assignments read as assignments in initIntent.

On nullability I keep every safe call. labelInfo is a mutable property on another object, so Kotlin won't smart-cast it after the null check. The ?. chains on labelInfo, name and labelid have to stay. The same goes for the elvis fallbacks to "" in the FeedKeyValueEvent key. In updateTitle and updateDesc the parameter is tested but the view model value is displayed. That stays as it is, since I'm only changing the access form. One spot in initIntent still calls viewModel.isCityMode() with parentheses. I'm leaving that line alone for now, but it needs a look to confirm it still resolves against the view model's current shape. I'll also drop the stray blank line after the labelInfo assignment while I'm there.

Nothing else in the activity should need to change. Fragment factories still receive labelInfo, isCityMode and sourceTag, or the tab-id-2 flag, in the same order. FeedFollowLog and FeedTopicLog still get the same arguments. LocationLogHelper.subTab still picks sortOrder in city mode and labelId otherwise. The view model's own declarations are what make property syntax valid, so I'll check they match these names and that isCityMode and sourceTag are writable.

A test should pin the behaviour this touches rather than the syntax. A missing label info extra should finish the activity. Outside city mode, an empty label id should finish it. A name like "#foo" should give a cityId of "foo", shown in the header and big label text. sortOrder should mirror the label's cityId and be reported as the sub-tab on resume in city mode. Publishing with a blank name should fill it from cityId, or clear labelid when cityId is blank too. A follow response should post an event keyed by cityId or labelId, falling back to an empty string.